In the AssistHandler path that re-fetches config after the 12-hour interval, the local variables are named l1 and l2, which says nothing about their meaning. They should read as the last fetch time and the interval so the check is clear at a glance, with behaviour unchanged.

This path reads AssistSettings.getLastGetConfigTime() into l1 and the constant 43200000L into l2. It then passes both to AlarmUtils.checkOverIntervalTime. Only if that returns true does it go on to the needNetwork and NetworkUtils.isNetworkAvailable check. The comment above already explains that the figure is 12 hours, but a reader still has to map l1 and l2 onto it. That is error-prone, because the two arguments share a type and could be swapped without any complaint from the compiler. I'm renaming them to lastTime and interval so the call states its argument order.

I'm keeping the interval as a local instead of promoting it to a field. That keeps the change limited to this method and avoids touching doRequestConfig, which may use its own value; that still needs a look. Values, condition and control flow stay the same, so there are no new edge cases. No test should change: an existing test of the interval check, if there is one, should pass unchanged.